The hot-start splash screen ends every path, whether ad error, ad close, load failure or ads disabled, in a method called `startHomeScreen`. That name suggests a home screen is launched, but the method only finishes the splash activity and reveals whatever was underneath. The name misleads anyone reading or calling it, so it should be renamed to describe what it really does. Behaviour must stay exactly the same.

Right now `SplashBackActivity.startHomeScreen()` is `internal` and has a one-line body, `finish()`. Nothing starts a home activity. Its own KDoc already says no new screen is started and that closing just uncovers the previous activity. It is called from `onError`, from `onAdClose` (after the optional interstitial load when `cpMain` is "Y" and the app is not whitelisted), from the branch where no ad is shown, from the outer `onFail`, and from the final `else`. The name is the only thing out of step with the behaviour, and that matters because the cold-start splash probably really does start a home screen, so reusing the same name here invites confusion. I'm renaming it `closeSplash` and leaving the body and visibility alone. I'm not adding a wrapper with the old name, because keeping both names would keep the ambiguity.

Every call site in this class has to change, along with the class KDoc that names the method. Because the method is `internal`, other code in the module may call it, so I still need to search for those callers, probably few if any. A test should check that each path (ad error, ad close, no ad, config failure, ads disabled) finishes the activity and starts no new activity.